The generated entity classes are full of redundant casts, for example a cast of the result of Arrays.asList to List<String> in SwcSupervisedEntityNeeds. These trigger "unnecessary cast" warnings and hide real warnings. The casts should go, and behaviour must stay the same.

In SwcSupervisedEntityNeeds, modelGetChildNames and modelGetAttributeNames build their cached name lists by casting the result of Arrays.asList to List<String>. With only String literals as arguments, Arrays.asList already infers List<String>, so the cast does nothing except raise a warning. The same pattern shows up across the generated model classes. It includes String[] casts on toArray(new String[...]) results, casts of getString to String, casts of iterator().next() to the element type, and casts of already-typed maps. The fix is to delete the casts. I am not adding @SuppressWarnings, which is the wrong tool for a cast that was never needed.

Each removal has to be a true no-op. The static type must already match the target, or overload resolution could change. For these varargs literals it already matches. The @SuppressWarnings("unchecked") on these methods probably no longer covers anything, but I am leaving it alone for now. No new test is needed. Existing tests that check these methods return the same names in the same order still apply, and a compile with warnings enabled should show the redundant-cast warnings are gone.